In RaceScene, the private static helper that renders the sky backdrop is named drawCarModel. Its own doc comment says it draws the sky, following camera angles but never position. The misleading name makes the render path hard to follow. Rename it so the name says what it does.

The helper's doc comment says it draws the sky so that it follows the camera's angles but never its position. It then disables GL capabilities 2929, 3042 and 2912 before drawing. Blending and depth are re-enabled afterwards, but fog stays off. Nothing in it concerns a car, yet it is called drawCarModel. The only callers are in the Track.skyEnabled branch of the scene's draw code. There it is fed the finish segment's angles when the race is finished, and otherwise the player's yaw, the slope and the tilt-based roll. Anyone reading that branch would expect a car to be drawn there, which is confusing.

I'll rename it to drawSky, matching the comment and the skyEnabled guard. The signature and body stay as they are, and both call sites change with it. The method is private, so no code outside RaceScene can call it, and the rename needs no other file touched. Because behaviour doesn't change, the only check needed is that the project still compiles and the sky renders exactly as before.